In the line editor tests, two tests each repeat the same five steps to reach the editor for line 1003 of a rejected report. Those steps are: open the mileage list, tap the row, follow to the claim, click submit, and take the editor. Any change to that route has to be made twice, and the tests' intent gets buried in setup. The duplicated setup should live in one place so each test reads from the point where the editor is already open.

Both storedLineEditAddDeleteAndSave and saveAfterAFailedAdd begin the same way. They call openList, tapRow for 1003, follow to InvoiceDetailActivity, click R.id.submit on the claim, and then call editor(claim) to get a ShowLineDetailActivity. After that they diverge. The first checks the selected holder's end address. The second stops the server and resets ShadowToast before adding a line. Only the ShowLineDetailActivity is used after setup, so the list and claim locals need not escape.

I'll add a small package-private helper in this test class that returns the editor, with a doc comment saying it is anna's view of line 1003 from the rejected report's claim. The Job 10 comment stays on the first test. A JUnit @Before is the wrong tool here, because other tests in the class, such as the one asserting listed(1, ...), take different routes. Pushing the helper up into EditorTestBase is also premature, since 1003 and the rejected-report path are specific to these tests. The order of steps must stay exactly as it is. In particular, server.stop() has to keep running after the editor opens, so the failed-add test still reaches the editor online. Behaviour doesn't change, so I need no new assertions. Both tests should simply still pass.